Sharing for non-article types still relies on a separate share-data repository, while article sharing already goes through the article repository. Both paths should fetch the share content (user/share/GetShareData) through one repository, so the separate one can go. The callback must behave exactly as before: status 1 yields the share data stamped with the share type, other statuses show the server message and yield null, and errors only close the dialog.

Today SharePresenter picks a backend by type. "article" uses the article repository. Every other type builds a ShareDataRepository, fills a TreeMap with type, target and, when set, pict_url, shows the loading dialog, and calls fetchShareData. I want everything to go through ArticleRepository so the presenter no longer depends on ShareDataRepository, which is probably being retired. That means importing nothing from the share API package, typing the shareApi field as ArticleRepository, and building one in the else branch.

The tricky part is the method name. ArticleRepository's contract says a method's name is the one its callers use, and the request it sends is the one those callers mean. Under that contract deleteArticleReply is the method that asks for the share data. The name is unclear, but it is what I call. I am not adding a new method or reusing editArticle-style names by guesswork. The params map, the main-thread observeOn, and the ErrorObserver handleNext body stay as they are, so status handling should not change. I also update the method's doc to say both branches hit user/share/GetShareData. A test should check that a non-article share sends type, target and pict_url to the share-data endpoint. It should also check that status 1 delivers data carrying the share type, that another status gives null with the message, and that an error only dismisses the dialog. Other callers of ShareDataRepository still need a look.